Three methods in DeviceInfo use local and parameter names that make the code harder to read than it should be. getInstance takes "paramContext", getAppVersion keeps its result in a one-letter variable "u", and getCellId uses "CellId", which is capitalized like a type. Please rename these to clear, conventional Java names so the class is easier to read and maintain. The behavior of all three methods must stay exactly the same.

This is a readability-only cleanup across three methods. In getInstance, the parameter becomes context. That name matches the static context field that getAppVersion reads, so inside getInstance the parameter shadows the field. That is harmless, because the method only null-checks the argument and passes it to the DeviceInfo constructor, and it never reads the field. In getAppVersion, u becomes version. It still starts as "unknown" and is replaced by info.versionName only when the package lookup does not throw NameNotFoundException. In getCellId, CellId becomes cellId in lowerCamelCase. The instanceof branches still return the GSM cid or the CDMA base station id, and they still return "" when getCellLocation gives null or some other location type.

I am only renaming, and I am leaving the logic exactly as it is. For example, getCellId calls telephonyManager.getCellLocation() again inside each branch instead of casting the cellLocation it already has. Changing that would alter how often the manager is queried, and it does not belong in a rename. All three names are locals or a parameter, so no caller can depend on them and nothing outside these methods needs to change. Because behavior is unchanged, no new test is needed. Any existing tests should still pass: getInstance returns null for a null context before any instance exists, getAppVersion returns "unknown" when the lookup fails, and getCellId returns "" when there is no GSM or CDMA location.